The back-button handler on the musician wallet screen is called BackClickListener2. The name says nothing about which screen it belongs to, and the trailing number hints at a copy of something else. It should get a descriptive name so readers of WalletMusicianFragment and the wallet package can tell what it does. Behaviour must stay exactly the same.

Right now WalletMusicianFragment sets a new BackClickListener2(this) as the click listener on profileButton. That class, in app.ui.wallet, holds a reference to the WalletMusicianFragment and, per its doc comment, forwards to the fragment's mainActivity. Its only tie is to the musician wallet fragment, but the numeric suffix hides this and makes a reader hunt for a "BackClickListener1". A descriptive rename is cheaper than merging it into some shared back handler. A shared handler would change behaviour and couple it to other screens.

I'll rename the class and its constructor to MusicianWalletBackClickListener. In this fragment, I'll update the import and the profileButton wiring. The constructor argument, the fragment field and the click body stay the same. There may be other references to BackClickListener2 elsewhere in the project, such as other fragments, tests or keep rules that name the class. Those still need a search so nothing is left pointing at the old name. A test should confirm that tapping profileButton still triggers the same back navigation as before.